The image editor's page layout binds the wrong included layouts. The header, content and bottom slots expect the stats, toolbar and pager bindings, but the editor works against a counter, a colour picker and a radio group. The editor's click handlers, doodle colour choice and mosaic brush selection should bind to the views that really exist, so the editor opens and works.

ViewPagerBinding holds four included bindings. headerBinding is a StatsBinding, contentBinding is a ToolbarBinding and bottomBinding is a PagerBinding. The constructor takes them in an order that differs from the field order: titleText, headerBinding, contentBinding, footerBinding, pageIcon, bottomBinding, pager. ImageEditActivity, though, reaches for the colorGroup on the content binding and a radio group on the bottom binding, and the subclass sets a selected colour on contentBinding. Those three types do not match what the activity needs. I am changing the field types and the matching constructor parameter types to CounterBinding, ColorPickerBinding and RadioGroupBinding. The parameter order stays exactly as it is, because AlbumEditBinding passes its bindings array slots by that order.

Other code has to move in step. AlbumEditBinding's super call needs the new casts, and its header update becomes setCount instead of setVariable(BR.mode). The activity's listeners have to point at the new view names, including radioGroup in place of mosaicTypeGroup. The mapper also needs an id for the view_pager layout. A test should open ImageEditActivity and check that it inflates, that the expected labels show, and that the mosaic brush mapping still follows the checked radio button.